The Lanzou folder load-more callback reads awkwardly. It copies the activity into an extra local named `outer` and wraps each Gson `fromJson` result in an explicit HashMap or ArrayList cast. That leaves redundant casts and two imports kept alive only by those casts. The sibling callbacks for the folder refresh and the app search have the same clutter. I want `onSuccess` rewritten to work on the activity field directly, with no unchecked casts. Behaviour on success and on parse failure must stay exactly the same.

Today `onSuccess` assigns `this.activity` to a final local `outer`. It parses the response into `outer.map1`, casting to `HashMap<String, Object>`, then re-serializes the entry under `decryptLanzouKey()` and parses that into `outer.listmap1`, casting to `ArrayList<HashMap<String, Object>>`. It then starts a bottom slide transition on the recycler, appends the new page to `listmap`, and notifies the adapter of the inserted range. It finishes load-more with true. On `JsonSyntaxException` or `NullPointerException` it finishes load-more with false. The local adds nothing, and the casts are noise. The `fromJson` overload that takes a `Type` is generic in its return, so the result can be assigned straight to the fields.

The fix is to use `activity` directly everywhere and drop the casts. Once the casts go, the `ArrayList` and `HashMap` imports are unused and should be removed too. I am choosing not to keep the local under a better name, because the field is already final-scoped to this callback and the extra alias is what makes the code confusing. The order of statements, the transition duration of 400, the range arithmetic `listmap.size() - listmap1.size()`, and both catch branches stay as they are. One edge case needs care. Dropping the casts does not remove a `ClassCastException` point, because the declared field types of `map1` and `listmap1` still decide what is assigned, so those declarations probably need a quick check.

I'll apply the same cleanup to `LanzouFolderCallback2`, including its `ActivityLanzouFolderBinding` casts, and to `SearchAppCallback`. A test should pin down two things. A valid page should append its items and call `finishLoadMore(true)`, with the insertion notified at the right start index. A malformed body or missing key should call `finishLoadMore(false)`.